In the order history list, scrolling can leave a row that is neither cancelled nor completed showing the "客户消单" text, the "已取消" or "已评论" label, and the button background left over from another order. Each row should show only its own order's status, with no leftover text or styling.

In getView of LsddAdapter, the holder fields are set on every bind for address, time and service name. The status views are different. khxd, qxdd_1 and the qxdd_1 background are written only when getOrderstate() equals "3", or in the "2" branch. Any other state skips those writes. A ListView reuses row views, so a recycled view that last showed a cancelled or completed order keeps that order's texts and background. The fix is an else branch that clears both texts and resets the background to the plain qianhui colour. The same kind of fix is going into the provider list, where xing is cleared, while the time grid resets its row before the branches. I prefer this over resetting the views before the branches because it keeps the existing branches as they are. I also update the comment above the if so it describes the new behaviour.

A test should bind a state-"3" or state-"2" row, then pass its view as convertView for an order in some other state. It should then assert that khxd and qxdd_1 are empty and the background is the qianhui colour. I still need to check how the "2" branch styles the button when the sub-condition is not met. That may be a second gap, and this change does not address it.